In AFinalUtil, the boolean last parameter of `display` and `display2` is called `load`, but it is passed straight to `denyNetworkDownloads`. True therefore blocks network loading, the reverse of what the name suggests. Callers are likely to pass the wrong value. The parameter name should say plainly that true forbids network loading, with no change in behaviour.

Both `display` and `display2` take `(ImageView view, String url, int rId, boolean load)` and pass `load` unchanged to `imageLoad.denyNetworkDownloads(...)` before `displayImage`. A caller reading the signature would expect true to mean "go ahead and load", but it actually denies network downloads. The behaviour is fine; the name is the problem. I'll rename the parameter in both methods to `forbitLoad` and use it in the `denyNetworkDownloads` calls. The spelling is a little unusual, but the meaning is clear.

I'm not inverting the value inside the methods, which would let the old name stay accurate. Inverting would silently flip the meaning for every existing caller, and I'd have to audit and change each one. A rename only touches these bodies, because Java call sites pass arguments by position. It keeps binary and source compatibility, and no caller changes are needed. Nothing about the options building, placeholder handling or `init` changes. If anything should be tested, it is that passing true still results in `denyNetworkDownloads(true)` for both methods.